The quota error callbacks, starting with the one that reports a failed operator detection, are written against short, cryptic helper names like c.v.c.l_2, c.p and i.f.b.c.g0.h_2, and take an untyped Object. That makes them hard to read and maintain. They should use the named Kotlin runtime types and the app's own error-display helper, with a typed parameter, and behave exactly as before.

Right now OperatorErrorHandler extends c.v.c.l_2, implements c.v.b.l_2<Throwable, c.p>, and overrides a(Object). It casts the argument to Throwable, null-checks it through c.v.c.j_2.c, and passes the activity plus getLocalizedMessage() to i.f.b.c.g0.h_2.b. It then returns c.p.a. These names say nothing about intent. I will base the class on kotlin.jvm.internal.Lambda and Function1<Throwable, Unit>, and override invoke(Throwable) so the cast goes away. The null check becomes Intrinsics.checkNotNullParameter, the display call becomes app.util.ViewHelpers.showError, and the return becomes Unit.INSTANCE.

I am doing this across the sibling handlers too (SimSelectionErrorHandler, ShowErrorToast, OperatorListHandler, DetectOperatorsTask), because callers pass these objects around as callbacks and the types should stay consistent. A localized message can be null, so I should still check that showError accepts null. A test should check that invoking the handler with a throwable shows its message on task.activity, and that a null argument is rejected.